Five course-card views each carry their own identical copy of the segment-request handle and the code that disposes it when the card leaves the window. We want that cleanup to exist once, in the shared base card, so every card gets it the same way and it can't drift or be forgotten.

Right now NewCourseTabAllHasClassTypeView, and its siblings for the wait, study-has-class, study-wait and study-finish cards, each declare a private segmentDisposable and override onDetachedFromWindow to dispose it, null it and call super. These five copies are identical. All of these cards extend CourseBaseClassTypeView, so I'm moving the field there as a protected var and putting the single onDetachedFromWindow override there. Because the subclasses keep the same property name, the code that assigns it should compile unchanged. I still need to check that every assignment site works with protected access, and that no subclass keeps its own override of onDetachedFromWindow.

In each subclass I'll delete the field, the override and the now-unused Disposable import. The base class gets the import. In the finish-class view, the KDoc for onClick currently sits above the disposable field. Removing the field puts the comment back on onClick, where it belongs. A test should check that detaching any card disposes an in-flight segment request and resets the field to null.